Null checks across the codebase go through a project-local NullChecks helper rather than the standard Kotlin runtime intrinsics. Parameter checks in PurchaseScreenState and similar classes should use the stock Kotlin runtime checks. That keeps behaviour and failure messages consistent with ordinary Kotlin-compiled code.

PurchaseScreenState validates its constructor argument initialIntent, and the arguments to setIntent and setStatus, through NullChecks.requireParameter with an empty name string before storing them. Other classes use the same helper for parameters, plus requireValue, requireReturned and areEqual. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides. I'd rather depend on the runtime's own checkNotNullParameter so the exceptions thrown are the standard ones. The alternative is to keep NullChecks as a thin wrapper, but that leaves an extra layer to maintain.

In this file the work is only the three parameter checks plus importing Intrinsics. The empty message argument stays as it is. Elsewhere the mapping is requireValue to checkNotNull, requireReturned to checkNotNullExpressionValue, and areEqual to Intrinsics.areEqual. I'll still need to search for any remaining NullChecks callers before removing the helper. A test should pass null to the constructor, setIntent and setStatus and expect a NullPointerException before any state changes.